Three phone test classes each carry their own copy of the steps the Home tab runs when a LAN device is tapped: the device detail test, the oscilloscope base test and the device error fragment test. The copies have already drifted apart. One sends the serial-number event but never saves the template's signals, and the other two save the signals but never hand on the serial number. Every test that opens the Device screen for a LAN converter should reproduce Home's tap the same way, in full, with one definition that all of them share.

Right now the device detail test has a private `show(serial)` that looks up the DeviceTemplate by serial and saves the template's functions through DeviceFunctionViewModel. It then posts a DeviceTemplateSelectEvent and starts DeviceDetailActivity with the template, MODE_WIFI and the serial as extras, and waits for "==== DeviceDetailActivity". OscilloscopeTest.openInfoTab repeats this inline for "VF30-0001". DeviceErrorFragmentTest does almost the same, but it sends a SetNetSocketSerialNumberEvent and never calls saveAllFunction. So each screen under test starts from slightly different state, and a failure in one might not show up in the others.

All three tests extend PhoneTest, so I'll put one protected `showDevice(String serial)` there. I could have kept the private helper and had the others call into the device detail test, or made it a static utility. But it depends on `phone` and `until`, which live on PhoneTest, and the base class already holds the other journey helpers such as logging in and creating accounts. The helper should be the union of the copies: save the signals, send the serial-number event, send the template event, start the activity, and wait. Sending the serial-number event before the template event matches what the error test did. I think that is what Home does, but the Home tap handler still needs a look to confirm the order and that nothing else is posted.

The other changes are mechanical. The call sites in openInfoTab, the error test's setup, and both uses in the device detail test (the wifi open path and the remark-persistence check after returning to MainActivity) all switch to `showDevice`. The imports that are no longer needed go away: Intent, BusUtil, the event classes, MessageMode, DeviceTemplate, DeviceDetailActivity, DeviceViewModel and DeviceFunctionViewModel. PhoneTest picks them up instead. BusUtil stays imported in the device detail test because it still sends NewWifiSocket.

For edge cases, the device detail and oscilloscope tests now also get the serial-number event, and the error test now has saved functions. The existing assertions should still hold. If the remark check or the error raise starts behaving differently, that would mean the old paths were masking a real dependency. No new test is needed. The existing suites passing through the shared helper is the check that pins this down.